The app has no simple way to ask whether one of its own activities, such as the launcher entry that hiding the header switches on and off, is currently enabled. A component never explicitly toggled reports only a "default" state, not whether it is actually enabled. Callers need a plain true or false that matches what the system will do.

Calling getComponentEnabledSetting on PackageManager returns one of several states. For a component nobody has toggled, it returns COMPONENT_ENABLED_STATE_DEFAULT, which means "whatever the manifest says". Comparing that result to ENABLED alone would report false for an activity the manifest declares enabled. Comparing it to "not DISABLED" would report true for one declared disabled. The launcher entry probably starts out disabled in the manifest and is turned on when PREF_HIDE_HEADER is set, so both readings can be wrong.

I'll add a small helper in AppUtils that takes a Context and a class. It builds the ComponentName, and when the state is DEFAULT it reads the activity's declared enabled flag from getActivityInfo with MATCH_DISABLED_COMPONENTS, so a disabled activity is still found. A NameNotFoundException counts as not enabled, which matches the convention isPackageInstalled already uses. Any explicit state other than ENABLED, such as DISABLED or DISABLED_USER, counts as false. Because of the getActivityInfo lookup, the helper only answers for activities. A test should pin the default case against the manifest and check explicit enable and disable.